The adapter and its sibling interfaces mark parameters and fields with an ad-hoc `NonNull3` annotation. Nullness checkers and IDE tooling don't recognise it. They should use the standard Android non-null annotation so nullness contracts are understood and enforced consistently.

Right now `ChatModelCatalogAdapter` tags its `bridge` field, its constructor parameter, and the `key` and `continuation` arguments of `fetchCatalog` with `@NonNull3`. Nothing in this file imports it, so it probably resolves from the `unnamed` package. At least one other file imports `unnamed.NonNull3` explicitly. Tools keyed to well-known annotation names won't treat it as a nullness marker. The fix is to import `android.annotation.NonNull` and use it wherever `NonNull3` appears.

I'm not touching `@Nullable2` here. Changing both at once would widen the change. The return-type nullness of suspend bridges can stay as it is for now. The same swap has to happen across the related interfaces, such as `AgentBridge`, `SuspendDataSource` and `AsyncStore`, and in implementations like `HtmlPreviewUnavailableRendering`. That keeps overrides and their supertypes annotated consistently. Behaviour doesn't change: the `bridge.getClass()` null check stays. So a compile check is the main thing to confirm, plus a look for any leftover uses of `NonNull3`.